The ContractCard preview samples no longer match the contract UI model and the card's parameters, which have been renamed. Update them so the previews compile against the current names and keep showing the same sample contracts. The doc comment on the short-term lender sample should also describe its term in months.

This preview lambda builds a short-term lender card in progress. It copies fakeContractUiModel and sets role, termDays, interestRate and availableActions, then passes onViewDetailsClick to ContractCard. The contract model and the card now use userRole, durationInMonths, apr, actions and onContractClick, so the old named arguments no longer resolve. The sibling preview files need the same renames, and some of them also need model→contract, driftId→id and the Blockchain payment fields renamed to token and blockchain. I rename the arguments and keep the same values: 5,000 USD, Bank, 3, "22.9%" and the single ConfirmRepayment action.

Because the field is now a duration in months, the 3 is three months. The KDoc says "three-day term", so I change it to "three-month". I keep "the shortest here" but still need to check that claim against the other previews. The result to confirm is that the preview module compiles and renders the same card.